Saving the typed watermark text as an image in the video watermark screen is unreliable. The input field is drawn into a bitmap and the fragment result is delivered from a background thread. Views should only be touched, and results posted, on the main thread. The text should be rendered on the main thread, with only the file writing done in the background. The result should reach the listener on the main thread, and only while the fragment is still attached.

Right now the code reads the input field's window location on the calling thread. Then, inside ThreadUtils.runOnIo, it does three things: it creates an ARGB_8888 bitmap sized to binding.inputEt's measured width and height, draws the EditText into a Canvas over that bitmap, and writes a PNG to the cache directory. Still on that worker thread, it calls setFragmentResult("addWaterMark", bundle) with the position and file path. Drawing a View off the UI thread can race with layout or text changes. Posting a fragment result from a worker thread goes through the FragmentManager off the main thread, which is probably why it misbehaves.

My fix is to move the bitmap creation and the inputEt.draw(canvas) call out of the IO block so they run on the calling thread, next to the existing getLocationInWindow. The IO block keeps the file name and the compress-to-FileOutputStream work, which is what actually needs to run in the background. For delivery, I post back with activity?.runOnUiThread and call setFragmentResult only if isAdded. The user may leave the screen while the file is being written, and a detached fragment should not post a result. If the activity is already gone, nothing is posted. The zero-size caveat stays as it is: a field measured at 0 width or height still makes createBitmap throw, now on the calling thread instead.

A test should check that the listener for "addWaterMark" receives "position" and "localImgPath" on the main thread, that the saved PNG matches the field's size, and that no result arrives once the fragment is detached.